The presenter lifecycle hook and its flag are named for attaching, yet they run only when the view detaches. In the image publish presenter, temporary upload files look like they're deleted on attach. The names and comments should match what actually happens, so cleanup code reads correctly.

Right now BaseView.detach() calls presenter.attach(). That sets the attached flag and runs onAttach(). In this presenter, the onAttach() override deletes the ImageFileUploader's temp files. The comments say this happens when the view attaches, but it really happens at teardown. SafeLoadCallback also drops results once isAttached() is true, which really means "after detach". The behavior is right and only the naming is backwards. So I rename attach/onAttach/isAttached and the field to their detach forms, and fix the comments here and in the other presenters. I don't move the hook to fire on a real attach. That would delete temp files and unregister listeners at the wrong time. It would also break the way SafeLoadCallback gates results.

Every override has to be renamed: DetailPresenterImpl, TimelinePresenter, QuestionDetailPresenter and this one. A missed override would still compile without @Override, so I should search for stray onAttach overrides. The flag is still set before the hook runs, and the null check on imageUploader still covers the case where nothing was ever uploaded. A test should check that detaching the view deletes the temp files, and that a callback arriving after detach is ignored.